The hex board's cell view class and the holder of the cell measurements have names that no longer say what they are. The cell class is named for being a Scene2D actor, even though its job is to act as the view that a board cell attaches. The measurements holder has a vague name that hides that it only carries hex cell sizes and insets. Both should get names that state their roles, used the same way in every class that refers to them, including the board fly-in group. Game behaviour, layout and effects must stay exactly as they are.

Today the fly group builds one cell per ScaleKind as a HexActor. Each one is attached to a fresh Hexagon through attachView, sized from Dimens.paddedWidth and Dimens.paddedHeight, and stored both in the hexes array and as a key of the hexTrails ArrayMap, which maps it to its particle trail. startFly casts the target board's first view to HexActor to find where to fly back to. dispose and clearState iterate the same typed collections. draw derives the trail scale from Dimens.cellWidth as min(1, hexScale * cellWidth / 39.68).

The problem is the names, not the logic. HexActor says what the class extends, but what matters to callers is that it implements View and is what a Hexagon hands back from getViews(). Dimens tells a reader nothing about what it measures, yet it only carries cellWidth, cellHeight, paddedWidth, paddedHeight and sideInset for hex cells. So I rename the cell class to HexCellView and the measurements holder to HexMetrics, and update every reference. In this class that means the field and collection types, the local variables, the cast, and the three Dimens reads.

I considered keeping the old names as thin shims. Java has no type alias, and a subclass named HexActor would not help much. The cell class keeps its own pool through Pools.get keyed by class, and code here and in the effects casts getViews().first() to a concrete type, so two parallel types would create mismatched pools and confusing casts. A single, complete rename is cleaner. It also keeps the compiler as the check that nothing was missed.

The rename reaches well beyond this class. The moved cell class file changes its own pool type, its constructor, and the javadoc that talks about the metrics. AnimationEffect and TintedAnimationEffect swap their imports, casts and scale formulas. BasicBoard repositions disabled cells with cellWidth, sideInset and cellHeight, and looks up pieceTextures on the cell class. Other files change too, so I rely on a full compile to find every reference. I still need to check whether this class needs an import at all or shares the package, and whether anything refers to either class by string: reflection, serialized names, or skin or config files. The compiler will not catch those.

The edge cases stay exactly as before. The hexTrails lookups key on the same instances. The cast in startFly fails the same way if a board view has another type. The empty-queue path still never calls onDone. The pick by queue index still assumes nextIndex() stays below the number of ScaleKind values. The actor names "boardFlyHex%d" are untouched, so anything that looks cells up by name keeps working. The cell constructor still reads its size from the metrics only once, so pooled cells keep a stale size if the metrics change later, as they do today.

For testing, the goal is to prove that nothing moved. A test should build the fly group and check that each fly cell is sized to the padded metrics, starts invisible and untouchable, and has a matching trail. It should check that clearState deactivates and hides every trail, and that the draw scale for a cell width of 62 is capped at 1. Existing board and effect tests should pass without edits beyond the new type names.